Several UI classes, including the loyalty-point transaction row, still look up their view IDs, layouts, drawables and strings through the com.torlanix.AppResources wrapper, using nested holders such as IdRes and StringRes2. Other classes may use a separate theme resource-ID class. Code that should simply use the app's generated resource class is tied to an extra layer of indirection, and the references are inconsistent across the codebase. These classes should read every resource straight from com.torlanix.R. The rows, cards, sidebar items and coupon screens must look and behave exactly as they do now.

Today the transaction view holder imports AppResources.IdRes and AppResources.StringRes2. In its constructor it finds the type, shopping-cart code, points, time, description and arrow-icon views through IdRes constants. In binding it formats the order number and the "plus point" text with StringRes2 constants. The same style shows up elsewhere: ProductCardView inflates through LayoutRes2 and loads drawables through DrawableRes2, CouponUseViewHolder sets its titles from StringRes2, and SidebarAdapter inflates through LayoutRes2 and imports ThemeResourceIds. The goal is for all of these to use R directly, so resource access follows one standard form.

The change is mechanical. IdRes maps to R.id, StringRes2 to R.string, LayoutRes2 to R.layout, and DrawableRes2 to R.drawable. The imports of AppResources and its nested classes are replaced by com.torlanix.R. I keep the resource names exactly as they are, so the meaning should carry over, assuming each wrapper constant resolves to the R entry of the same name. I can't confirm that from these classes alone, so I'll check how the wrapper defines its fields before I remove any usages. If a wrapper field points at a differently named resource, a name-for-name swap would quietly change what appears on screen.

I leave every other piece of logic untouched. That covers the visibility toggling for a missing order ID or an empty description, the red versus black colouring of the points text, and the click listener. In CouponUseViewHolder the title is set twice: the origin-type branch sets it, and then the famiport branch sets it again. I keep that ordering exactly as it is, because this work is a reference change, not a behaviour fix. In SidebarAdapter any ThemeResourceIds usages have to move as well. Removing that import means I must find every place the class uses it. I also need to search the whole project for any remaining references to AppResources. Only once nothing refers to it can the wrapper itself be retired.

To verify, the project should build with no dangling imports, and the R fields must exist under the names I use. A UI test or Robolectric test on the transaction holder would be useful. It should check that the order-number and plus-point strings render with the given argument, and that each view lookup returns a non-null view of the expected type.